The dashboard lambda casts the navigator it passes to ResultViews.Header as the opaque type z2.c_2, while sibling UI code now takes Voyager's Navigator. The dashboard should use the real navigator type too, so the types stay consistent, readable and type-correct across screens.

In DashboardLambda, the composable branch casts `first` to z2.c_2 before handing it to ResultViews.Header along with the composer and the flag 8. The profile card, ProfileClickAction and the lottery ScreenContentLambda are all moving their navigator parameters and casts to cafe.adriel.voyager.navigator.Navigator. If ResultViews.Header's parameter moves the same way, the old cast no longer fits its signature. Leaving it as c_2 would keep an unclear name in the dashboard and would leave the files inconsistent.

The fix is small. I import Navigator and cast `first` to it. I leave the rest of the lambda alone: the spacers with the 20f gap, the prize state cast and the ApiState handling. I still need to confirm that ResultViews.Header declares Navigator and that whatever supplies `first` really provides a Voyager Navigator. If it doesn't, the cast fails at runtime. A test should check that the dashboard header renders and navigates with a Navigator instance.